The helper that returns the logged-in user's account is named getCachedString, which hides what it returns. Code that sends the account to the server or checks "is this my own profile" is hard to read and easy to misuse. The name should say that it returns the current account.

Across the activities, most calls that fill an "account" form part or JSON field go through getCachedString(). So does every ownership check, such as account.equals(getCachedString()) in SpaceActivity and MyInfoActivity. In HxRemarkActivity, loadRemark puts it into the JSON params and the remark upload adds it as a multipart field. The generic name suggests an arbitrary cached value, not the user's account, and a reader has to look up the base class to learn what is sent. I will rename the accessor to getAccount and update every caller. I will not add a second method beside the old one, because two names for the same value would invite drift.

This is purely a rename. Behaviour must not change: the same value goes into the same fields, including the odd "user_id" use in SpaceActivity. The base class definition, which is probably in BaseActivity, and any other subclasses still need a look so that none still call the old name and break the build. The check is that the project compiles with no remaining references to getCachedString. Request payloads should be identical before and after.